Logging across the app goes through several different logger types that live in different packages, such as device.Logger, app.device.Logger, logging.Logger, util.Logger and utils.Logger. The app should use one logger type throughout, so that logging behaves consistently and call sites stop depending on scattered duplicate types.

In QuickCaptureTutorialCameraPreviewV5.onCreate, the first statement assigns ActivityNavigator.LOGGER to a local of type device.Logger, which is imported from the device package. The sibling QuickCaptureTutorialActivityV5 does the same with DeviceLog.LOGGER. Other classes import their logger from app.device, logging, util or utils. Once the shared logger statics like ActivityNavigator.LOGGER are typed as the consolidated app.device.Logger2, this declaration no longer matches. So I retype the local and replace the device.Logger import with app.device.Logger2. Nothing else in this method or its requestWindowFeature and setFlags calls changes.

Kotlin files can import Logger2 under the alias Logger, which keeps their call sites untouched. Java has no import aliasing, so here I have to use the Logger2 name directly. The same migration runs in the other files, along with moving FeatureKey and PreferenceStore to app.features and app.preferences. I still need to confirm that every static LOGGER field and all its callers now refer to Logger2. There is nothing to pin down at runtime beyond a clean compile and the screen still opening as before.